The test that checks a broken, missing or absent answer closes the dialog with a toast is hard to read. It uses a list of bodies with nulls and a hard-coded index to decide when to stop the server. Each of the four cases should be obvious from the code, and adding a case should not mean changing a magic number.

Right now brokenMissingOrAbsentAnswerClosesDialogWithToast builds an array of four bodies: JSON without "number", an HTML page, and two nulls. It serves AppHost.post(bodies[i]) while i < 3 and calls AppHost.stop() otherwise. So the two nulls mean different things: the first is a post with no body, probably a 404, and the second means no server at all. Only the `i < 3` bound tells them apart. That coupling is fragile, and it hides what is being tested.

I will build the sites up front as an array of File from AppHost.post. The "no server" case stays a plain null, and the loop serves any non-null site and stops the server for null. A short comment will name each case. I need java.io.File imported, and I should check that AppHost.post returns a File that AppHost.serve accepts. The test still needs to show that each of the four cases dismisses the dialog and shows a toast.